The hotel comment screen's binding types its adapter as an unclear type named jb1. It should instead take the binding collection library's BindingRecyclerViewAdapter, so callers can pass the adapter they already use without a cast, and the binding reads clearly.

GoSkiingHotelCommentBinding holds a @Bindable adapter field of type jb1, declares setAdapter(jb1) as abstract, and returns jb1 from getAdapter. That type's meaning is unclear. The rest of the project is moving to named library types: the Gson adapter now uses TypeAdapter, and two of the new row adapters extend BindingRecyclerViewAdapter. This binding should use the same adapter type so any BindingRecyclerViewAdapter subclass can be bound.

I retype the field, the abstract setter and the getter to BindingRecyclerViewAdapter, left raw since the binding does not care about the item type, and import it. The subclass ActivityGoSkiingHotelCommentBinding has to follow: its setAdapter override and the cast in setVariable for BR.adapter must use the new type, or the override breaks. Any other caller that passes a jb1 still needs a look. A test should pin down that setVariable(BR.adapter, someAdapter) returns true and that getAdapter returns that same instance.